When dumping logcat to a file, the reader on the logcat process output is never closed. The file writer is only closed if the copy loop finishes without an exception, so an IOException mid-copy leaves it open. Both streams should be released every time, whether or not the dump succeeds.

Right now the method runs "logcat -d", wraps the process input stream in a BufferedReader, opens a FileWriter on outputFile, and copies line by line. Only fileWriter.close() is called, and only after the loop completes. bufferedReader is never closed at all. If readLine or a write throws, control jumps to the IOException catch and then the finally block, and the writer is left open too. On Android that holds a file descriptor and possibly unflushed data until GC, and the open process stream can keep the child's pipe alive.

I'll wrap each resource in Kotlin's use so each one is closed on any exit path, nested so the writer closes before the reader. I'd rather do that than add close calls in the existing finally, which would need nullable vars hoisted out of the try. The explicit fileWriter.close() can stay, since closing a FileWriter twice does no harm. A test should make the writer throw partway through and check that both streams end up closed. It should also check that a normal dump still writes every line.